In the gas search row binding, getData should return whatever row was last passed to setData, and the class should build cleanly against its implementation subclass. Its stored-row field should follow the same m-prefixed naming the other item bindings use.

Right now the abstract binding declares a protected @Bindable field named `data`. setData is abstract, and getData returns `data`. The implementation subclass, like ListItemOrdersRecentSearchBindingImpl, probably assigns `this.mData` in its setData override. If so, it either fails to compile against this base, or writes a field that getData never reads, so getData keeps returning null. I still need to check the gas implementation to confirm which it does. The fix is to rename the field to `mData` and point getData at it. I could instead change the subclass to write `data`, but the neighbouring car wash and orders bindings all store into `mData`, so aligning the base keeps one pattern.

The public names setData and getData stay the same, so callers and adapters need no edits. The parameter rename to `mData` is only cosmetic. The @Bindable annotation and the nullability of the field stay as they are, and a null row is still accepted. A test should bind a row and check that getData returns the same instance. It should then set null and expect null back, and also go through setVariable with the data variable id.